The form handler's field that other helper classes use as their Android context is named `context`, yet it is the screen's activity: callers start activities through it and use it as the owner for toasts, string lookups and adapters. Several of the handler's other members also have names that do not match what they hold or do. The handler's members are being renamed so that each name says what it is. Every collaborator that reaches into the handler, including the callback that starts the initial data loads, needs to follow those names, with no change in behaviour.

DataLoadCallback is a SyncCallback that starts four background loads for the form. Three are LovFetchTask instances, for "MinMaxCount", "Scheme" and "VasOnPricePlan". The fourth is a TariffPlanTask, built with true and formHandler.getVasIds(). In one branch they run through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and in the other through plain execute(). The branch condition is outside this hunk, though it is probably an API-level check. Each task gets formHandler.context as its context argument, along with formHandler.circleCode and formHandler.retailerCode for the LOV fetches.

The underlying need is that the handler's field is being renamed from `context` to `activity`, since it holds the hosting activity. Once that happens, every reference to formHandler.context stops compiling. Here that means eight constructor calls, four in each branch. Other helpers rely on the same field: HomeScreenNavigator calls startActivity on it, and the Toast and adapter callers pass it as a Context, so each of them must switch to formHandler.activity at the same moment. The same change renames a few other handler members, such as waiversSpinner, openCamera and showImageSizeDialogOrMessage, and their callers in other helper classes change along with them.

I could leave a `context` alias on the handler, or a getter that returns the activity, so that this class would not need touching. I would rather not, because two names for one object is exactly the confusion the rename is meant to remove. The edit here is a mechanical substitution, and the task constructors should accept the activity unchanged because an Activity is a Context. I will still check that LovFetchTask's and TariffPlanTask's parameter types accept it. I am leaving the rest alone: the branch structure, the list-type strings, the `true` flag and the comment warning that the four tasks can finish in any order.

Nothing here should change at runtime, since the same object is passed as before. A test should confirm that both branches still start exactly these four tasks with the same list-type strings and arguments, and that the context each task receives is the handler's activity. Beyond that, the main check is that the whole project compiles with no remaining references to the old member names.